The callback class that parses AEAD keys (AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305) and supplies stream `Function`/`Predicate` helpers is tied to names that don't match the public libraries it relies on. It imports the stream interfaces from a `com.zoyi.com.annimon` package and calls unclear one-letter members, `a()` and `h()`, on the protobuf types. It should build against the regular annimon stream and protobuf APIs instead, while the five key kinds parse exactly as they do now, so the code stays readable and keeps compiling as those dependencies move.

Right now the class imports `Function` and `Predicate` from `com.zoyi.com.annimon.stream.function`. For each of kinds 9 through 13 it parses `keyTemplate.value` as a `ByteString` with `ExtensionRegistryLite.a()`, and it copies the key material out with `keyValue.h()` before handing it to `SecretBytes.copyFrom(..., KeysetRegistry.INSTANCE)`. I can't tell what `a()` and `h()` are meant to be from the names alone. Going by the call sites, one supplies the registry that `parseFrom` wants, and the other turns a `ByteString` into the byte array `copyFrom` takes.

The cause is that these references point at names the standard libraries don't use. The protobuf runtime exposes `ExtensionRegistryLite.getEmptyRegistry()` and `ByteString.toByteArray()`. The annimon stream library publishes its interfaces under `com.annimon.stream.function`. Anything compiled against the real artifacts probably fails on `a()`, `h()` and the `com.zoyi.com` package. Even if it happened to build, nobody reading the parsing code could tell what it does.

My fix is to change the references and nothing else. The two imports move to `com.annimon.stream.function.Function` and `Predicate`. Every `ExtensionRegistryLite.a()` becomes `getEmptyRegistry()`, and every `keyValue.h()` becomes `toByteArray()`. That is five parse sites and five copy sites, one of each per kind. I considered wrapping the protobuf calls in a small helper to keep the edit to one place. I'm not doing that, because it would add indirection and hide the exact API each branch uses. The direct calls are just as short and read as plain protobuf.

Behaviour should not change. An empty registry is the right input here because none of these key protos declare extensions. `toByteArray()` returns a fresh copy, which `SecretBytes.copyFrom` copies again, so no buffer is shared. The branches keep their current checks and exceptions, including the `"Only version 0 keys are accepted"` message and the comment noting that the ChaCha20 kinds get no size check. The `idRequirement` handling also stays as it is.

Some things still need a look. `ByteString` here is cast from `keyTemplate.value`, and the tests build keys with `com.google.crypto.tink.shaded.protobuf.ByteString`. I need to confirm that the `ByteString` and `ExtensionRegistryLite` imports in this file resolve to that same shaded protobuf, or the cast and `parseFrom` overloads won't line up. Other users of the `com.zoyi.com.annimon` package probably need the same import change. The build also has to declare the annimon stream dependency directly, not through a relocated copy.

Tests should pin two things. First, good keys of each kind come back as handles with their exact bytes, the expected parameters and the template's `idRequirement`. That proves `toByteArray()` carries the material across intact. Second, a wrong type URL, unparsable bytes, a non-zero version and a bad size are still refused with the same exception types and messages as before. For the helpers that now come from the standard stream package, a separate test should check that the `Function` and `Predicate` implementations still convert and filter as before, so the import move can't quietly change them.